The browse-history screen misbehaves in several cases. If the server answers a history request with a non-zero status, nothing happens: the page keeps whatever state it had and the load-more footer stays stuck. If a later page fails, retrying skips that page. After a successful delete, the "selected" count label still shows the old number. After clearing the history, the old rows stay in the list behind the empty view. Tapping delete with nothing selected can also cause the next reply to be handled as the wrong request. All of these should behave correctly.

Today the success handler stops the refresh spinner and then acts only when the reply has status 0. For a list request (getInterfaceType == 1) with any other status, it skips everything. The MultiStateView keeps its current state, and a pending load-more never gets a complete, end, or fail signal. So a server-side error on page 1 never shows the error view, and on a later page the footer spins forever. The existing failed() already handles the first-page case by switching to ERROR. The simplest fix is to route a non-zero list reply into failed(), so transport failures and status failures share one path. I keep this to type 1 only. A non-zero reply to a delete or clear probably does not need to disturb the list.

failed() itself is incomplete for later pages. indexPage has probably already been incremented before a load-more request goes out. When that request fails, the counter stays advanced, so the next attempt asks for the page after the missing one. I add an else branch: for a list failure when indexPage is not 1, step indexPage back by one and call browseRecordAdapter.loadMoreFail(). That puts the adapter's footer into its retry state. The first-page path stays as it is, so indexPage never drops below 1 through this path.

Even in the success branch, the pagination helper may see a null list. listBean starts as null in the success branch and may stay null if parsing yields nothing. The PAGECOUNT comparison would then throw on list.size(). The surrounding try/catch would swallow that and leave the footer stuck. So the helper should treat a null list as the last page and call loadMoreEnd(refresh).

In the delete branch, count is reset to 0, but the label that shows the count is never refreshed. setDelCount() already exists for that, so I call it right after the reset. In the branch that resets everything to the empty view, the backing showBrowseRecordBeans list keeps its old rows. The adapter still holds them, so they could reappear on the next state change or mix with a fresh load. I clear the list and notify the adapter before setting EMPTY. Finally, the delete method sets getInterfaceType = 2 before it checks whether any rows are selected. If ids ends up empty it returns without sending anything, but the type is left at 2. A later reply, or a failure that was meant for a list request, would then be treated as a delete. Setting the type only after the empty-ids check fixes this.

Tests should cover the following. A status-non-zero list reply on page 1 shows ERROR. The same reply on page 2 leaves indexPage at 1 and marks load-more failed. A null list ends paging without an exception. A successful delete updates the count label to zero. A clear empties the adapter. Tapping delete with no selection leaves getInterfaceType unchanged.